Several generated Dagger factories and injectors that take the Toblerone web service, including the add-property view model factory, the Strat repository factory and injector, the database-sync injector and the property sync worker factory, each import a `TobleroneService2` from a different package. These packages include the property upload remote layer, the toblerone data layer and the property core network API. Callers cannot be sure they hold the same service, and the wiring is hard to follow. All of these should depend on one shared Toblerone service type from the common network package, so the graph supplies a single binding everywhere.

Today `AddPropertyViewModelAppFactory` imports `TobleroneService2` from `app.property.upload.remote.service`. It declares its provider field, constructor parameter and static `create` parameter against that type. The sibling classes do the same against other packages: `StratRepositoryFactory` and `StratRepositoryMembersInjector` use `app.toblerone.data.remote.service`, and `PropertySyncWorkerFactory` uses `app.property.core.network.api`. Each of these names is a separate type to the compiler, which is probably why the bindings drift apart. The fix is to point every consumer at one `TobleroneService` in `app.network.service`.

In this factory I swap the import and update the `Provider<TobleroneService2>` parameters in both the constructor and `create`. I keep the parameter order and the argument list passed to `new AddPropertyViewModelAppFactory(...)` exactly as they are, so existing callers of `create` only see the type change. The field declaration is written with a fully qualified name rather than through the import. Because the constructor assigns the parameter to that field, I need to check that the qualified name resolves to the same type as the import. The same check applies to the matching field in `DatabaseSyncViewModelMembersInjector`. I could keep `TobleroneService2` and add type aliases or adapters, but that keeps several types alive and hides the mismatch.

Other things change too. The Strat repository's `injectTobleroneService` has to accept the new type, because `UserRepository.tobleroneService` is assigned from it. `PropertySyncWorkerFactory` is also moving to `dagger.internal.Factory` and `javax.inject.Provider`. The module that provides the service has to bind the new type, and any leftover `TobleroneService2` references need a sweep. A test should build the component and check that the add-property view model, the sync worker and the user repository all receive the same `TobleroneService` instance from one binding.